On block-time and card-time widgets, typing words in the 计时 tab and applying them changes nothing on the widget, because those widgets show different text from what the tab edits. The tab should set the text these widgets actually display. Chip-time widgets must keep working as they do now.

Today `DesignTabs.countdown` always adds a `BorderSettingView` and then a `ColorSettingView`. Going by the tab's own comment, that second view edits the words around the day count, which is probably `timeFormatText`. Chip-time uses that field, but `BlockTimeView` (and probably the card view) shows `chatContent` instead, so edits there never appear. I don't want to fork the tab per widget, so I'll give `countdown` a flag. When it is true it keeps `ColorSettingView`. When it is false it adds a `BaseSettingPage`, which I expect writes `chatContent`, though I still need to confirm that. Chip-time passes true, and block-time and card-time pass false.

In the activity test for BLOCK_TIME, the check should pin down the behaviour. I take the second child of page 2's container, type 考研 into `design_input`, and click `design_action`. Then the reloaded widget's `getWidgetFeature().getChatContent()` must equal 考研. The existing progress-style checks on page 3 follow after it.